On the "Beras & Mihun" tab, the first page of the category pager, typing in the product search box before the tab's product list has loaded crashes the app. The search box should simply ignore early input, and searches typed once the list has loaded should still filter it.

In CategoryFragment, setUserVisibleHint calls searchProduct straight away for "Beras & Mihun", without waiting for adapterListDone, because it is the first pager page. searchProduct already skips its initial filter until the adapter exists. The query listener it installs on MainActivity.svProduct does not: both onQueryTextSubmit and onQueryTextChange call listProductAdapter.filter directly. listProductAdapter is lateinit and is only assigned once the product data arrives. Any text change in that window reads an uninitialised property and throws.

I'll guard both callbacks with the same adapterListDone flag that searchProduct already uses. I won't delay attaching the listener for the first tab, since the comment says it is attached early on purpose. I'll also update the two comments to say the listener checks the flag too. Input dropped during loading is not replayed afterwards, which is fine because the next keystroke filters normally. The test should set a query from onFragmentViewCreated, after the first tab has taken the search field and before its data loads, and expect no crash. It should then set "mihun" after idle and expect only "Mihun Beras 400g" to be visible.